The keypoint-list tests carry their own copies of plumbing that other UI tests also need. They define their own way to download and enter 刑法学, to tap a section row on home, to pull the next started activity, to reach an activity's decor view and to find a shown dialog. They also have their own phone numbers and passwords. Other test classes keep overlapping copies of the same helpers with different credentials. I want these tests to use one shared set of helpers and fixture values, with the same behaviour checked as before, so the suites stay consistent and are easier to extend.

Today KeypointListTest is self-contained. It has a static openSection that asks UnitLogic for the section rows of chapter 321 in subject 32. It finds the row by its unit name, builds that row's child view with a LayoutInflater, clicks it, then waits until the started KeypointListActivity shows "阅读". It also has enterCriminalLaw, which downloads the subject, clicks its row and asserts that UniHomeActivity was asked for, and a next() wrapper around getNextStartedActivity. It holds ints SUBJECT, CHAPTER and SECTION (3211), and registers "13800000001" and "13800000002" with "secret123". Meanwhile QuestionJobTest keeps its own root(Activity), PHONE and PASSWORD ("123456"), and its own way of entering the subject. SettingsTest also pulls in reflection and view-walking imports that suggest more local plumbing. Each class grows its own dialect of the same steps.

I want one vocabulary in the AppTest base. It already holds the subject names, waitFor and the activity starters. I'm adding nextIntent and nextScreen there, where nextScreen returns null if nothing was started. I'm also adding PHONE and PASSWORD ("secret1"), the SECTION name "第一节 犯罪客体" for the section with questions 3201 to 3203, and DAY/NIGHT window colours for other suites. openSection, a root accessor, a shownDialog lookup and a download-and-choose step belong there as well. AppTest's new imports of UnitLogic, SectionItemData, LayoutInflater and KeypointListActivity are for that move. I don't want a separate helper class or an intermediate base just for portal tests. QuestionJobTest already extends AppTest and needs the same subject entry and credentials, so the base is the obvious place.

That move causes a name clash here. AppTest's SECTION is the section's name string, while this class used SECTION for the unit id 3211. I'm renaming the local int to a private SECTION_ID. CHAPTER goes away with openSection, and the shared openSection has to keep using chapter 321 internally. Calls that passed "第一节 犯罪客体" pass SECTION instead. The second call still passes "第二节 犯罪主观方面" literally, since no shared constant names it. The group positions stay as they are: 1 for a free chapter and 4 for one past the free groups, which drives the lock test.

There are edge cases. lockedSectionAsksForLoginThenPayment used to register a different number from the first test. Now both register PHONE. That is probably fine, because AppTest appears to reset singletons between tests, but I should confirm that server state doesn't carry accounts across tests. The check that no activity starts after tapping 测试 while logged in relies on nextIntent returning null and on earlier intents being drained. That includes the login screen, now consumed by nextScreen, and whatever opening the section queued. enterCriminalLaw asserted and consumed the home intent. The shared download-and-choose step should consume it too so the queue stays aligned. Whether it also asserts the home class is something to check when I write it.

Some parts stay as they are. The guide-dialog absence check on the second section keeps its direct findFragmentByTag, and the barrage test keeps its WebView URL check. The fixed test and report intents, including exerciseType 0 and exerciseId, are asserted the same way. I'm also raising waitFor's deadline from 15000 to 60000 ms in the base, because server-backed loads can be slow under Robolectric.

The tests should still pin down four things. A section lists its keypoints with read counts and a loaded 96-pixel banner, and shows the guide dialog the first time only. 测试 starts QuestionActivity in mode 0, and 报告 opens the saved report. A section without a report hides 报告. A locked section sends a guest to LoginActivity and shows PayDialogFragment to a logged-in user without starting anything.